Stopping a sound in the sound pool controller does not work. Calling stop for a sound that is playing lets it continue, and the cleanup routine that stops and unloads every loaded sound also leaves playback running. Stopping a specific sound, and stopping everything during cleanup, should actually silence the sounds that are playing, so that looping or long sounds can be cut off.

Right now the play path calls mSoundPool.play with mSoundID[soundNo] and discards the return value. The stop path and the cleanup loop then call mSoundPool.stop with the same mSoundID entry. SoundPool separates the two: load returns a sound ID, while play returns a stream ID for that particular playback, and stop expects a stream ID. Passing the sound ID means stop targets the wrong thing, usually a stream that does not exist, so nothing stops. The try/catch around stop does not catch this, since a bad ID does not throw.

The fix is to keep a stream ID per slot. I'll add an int array sized soundMax next to mSoundID, allocated in the constructor. In play I store play's return value in that slot, and both stop and the cleanup loop pass the stored stream ID. Unload still takes mSoundID, which is correct. With one stream ID per slot, playing the same slot twice overwrites the earlier stream ID, so stop only halts the most recent playback. That fits the existing one-slot-per-sound design. Before any play the stored value is 0, and stopping stream 0 should be harmless. A test should play a slot, stop it, and confirm that stop receives the value play returned, not the loaded sound ID.